The Javadoc on the PageLink interface misleads readers. One getLink comment names the wrong thing as unique to that overload, and a getLinkAsString comment contrasts a parameter name with itself. The comments should say what actually tells the overloads apart, or say nothing.

The comment on the seven-argument getLink says it is the only overload taking an anchor together with a link name. That is untrue: the five-argument getLink also takes an anchor, linkTagAttributes and linkText. What only this overload takes is the targetURL parameter, next to targetPageURI. So the comment should say that. This matches the doc fixes going into the other factory interfaces, where comments that named the wrong parameter are being corrected.

The comment on getLinkAsString(int, …) contrasts the boolean's name showTextOnFail with "similar overloads" that use the same name, so it tells the reader nothing. I could rewrite it, but nothing about that overload needs explaining, so I'll delete it rather than invent a distinction. Signatures stay untouched, so callers and implementations are unaffected and no behavioural test applies. A quick check that the remaining Javadoc still builds is enough.